Deleting a category from a customer's category tree removes rows whose CAT_ID matches from every customer, not only the current one. Deleting a category must affect only the current customer's tree rows. Otherwise one customer's deletion can silently corrupt other customers' category trees.

The delete statement now reads "WHERE CAT_ID=:CAT_ID OR CAT_ID IN (subquery)". Only the subquery, which finds child rows through PARENT_ID, is limited by CSTM_ID. The outer condition on CAT_ID has no customer filter. So any row in tb_category_tree with that CAT_ID goes, whatever CSTM_ID it has. The children found by the subquery are also deleted for every customer, because the outer delete matches on CAT_ID alone. The fix is to put CSTM_ID=:CSTM_ID at the top level and wrap the two CAT_ID alternatives in parentheses. Without the parentheses, AND binds tighter than OR and the bare CAT_ID branch stays unscoped.

I keep the derived table T. The existing comment says MySQL needs it, and the subquery's own CSTM_ID filter can stay. The CSTM_ID parameter is already bound from shell.getCstmId(), so no parameter changes are needed. A test should create two customers that share a CAT_ID, each with a child node. It should then delete that category for one customer and check that only that customer's category and child rows disappear while the other customer's rows stay intact.